The generated Realm proxy classes for our beans, such as the one for PelmeRioAcceptanceRegulamentationRealmBean, mix proper Realm type names with short, unclear ones like q_2, b1_2, e_2, b_2 and c_2 in their signatures and local variables. Within one proxy, some references use ProxyState and RealmObjectProxy while others use these odd names, and sibling proxies do the same. These unclear names should not be there: the proxies should name the Realm runtime types they actually work with, consistently. Until they do, the classes are hard to read and may not line up with the library.

This proxy already leans on readable Realm names in places. It constructs a ProxyState, casts to RealmObjectProxy, reads BaseRealm.q, and builds OsObjectSchemaInfo. Other spots, though, use names whose meaning is unclear. The row coming back from builder.Q0() or b.f() is typed io.realm.internal.q_2. The thread-local context from BaseRealm.q.get() is typed BaseRealm.e_2. The schema builder is OsObjectSchemaInfo.b_2. The column-key holder a_2 extends io.realm.internal.c_2. The validity and managed checks go through b1_2.d and b1_2.f. Either those short names refer to something other than the runtime types the surrounding code expects, or they at least hide what they are. The mix is the problem.

Going by how each value is used, I can tell which type is probably meant. The value from b.f() has l() and o0() called on it and serves as a table row, so Row. The context object has g(...), c(), e() and a() called on it and comes from BaseRealm.q, so BaseRealm.RealmObjectContext. The schema builder is constructed with a class name, a flag and property counts, so OsObjectSchemaInfo.Builder. a_2 overrides a protected b(src, dst) copy method over column keys, so its base is ColumnInfo. The static d and f checks on model instances belong to RealmObject. The sibling proxies need the same mapping, plus a few more: io.realm.a_2.e_2 becomes BaseRealm.RealmObjectContext, i0_2 becomes ProxyState, v0_2 becomes RealmList, and o_2 becomes RealmObjectProxy. I still need to confirm each of these against the library rather than rely on usage alone.

I am only renaming types. I am not touching method names. The calls Q0, o0, l().A, g, c, e, the static d and f, and the column fields e through k stay exactly as they are, because those already match what the proxies call today. Renaming them as well would widen the change into behaviour I have no reason to alter. I also keep the qualification style the file already uses. Row and ColumnInfo stay written with io.realm.internal, as q_2 and c_2 were. BaseRealm and RealmObject are referenced bare, which probably relies on the proxy sitting in the io.realm package. That needs a quick check so the bare names still resolve.

Every other piece of logic stays unchanged. The copy path in d still refuses to copy across Realms before touching a row. The cache is still filled only after the row exists. The insert paths h and j still return the existing row key for an object already managed at the same path, and i still only records it. toString still returns "Invalid object" when the validity check fails. The schema builder is still sized for 7 persisted and 0 computed properties, with uuid as the flagged key column. Each setter still writes null through row.l().A(..., true) instead of the typed write.

The same replacements have to reach every proxy that uses the odd names, not only this one. The others already in hand are i7_2, k2_2 and a3_2, and probably more remain. Any proxy left behind would keep the mismatch. I also need to check any mediator or module code that refers to these proxies' a_2 classes or to k(...) with the old Row parameter type, so the signatures agree.

For tests, compiling all proxies together is the first gate. After that, I want a round trip through this bean: copy an unmanaged instance in, read every field back through a managed proxy, and set each String field to null and back. I also want to insert an already-managed object and check that its own row key comes back. The schema should report exactly the seven properties, with uuid as the key. Finally, toString on a deleted object should give "Invalid object".